The comic details screen exposes its current comic as `data2` (`getData2()`). The novel and shelf screens call the same thing `getNovelData()` and `getRuleData()`. This inconsistency makes shared click handlers confusing to read. All detail activities should expose their current `SearchRuleData` under one name, `data`, and callers should use that name.

`ChapterSelectAction` reads and writes `chapterPos` and `pagePos` through `activity.getData2()`. When the selected chapter differs from the stored one, it sets the new position and resets the page to 0. It then shelves the comic and posts the same object on `LiveEventBus` before starting `ComicReadActivity`. The awkward accessor name is the only problem; the behaviour is fine. So I'm switching every access to `activity.data` and leaving the order intact: compare, update, addToShelf, post. I'm not adding an alias for the old name, because keeping both names would defeat the cleanup.

This can't be done in this file alone. `ComicDetailsActivity` has to rename its property. `ChapterClickHandler` and `ChapterBindAction` both use `data2`, and the novel and shelf listeners use `getNovelData` and `getRuleData`; all of these need the same edit. A test should confirm two things. Reselecting the current chapter keeps the saved page. Choosing a different chapter resets `pagePos` to 0 before the object is posted.